The root activity now has to bind to the beacon service for the stamp card. It needs to reach the service's binder and callback through the service's interface type. Today the service's binder is typed against a separate stub class, and the Bluetooth manager only lives inside onCreate.

Right now iBeaconService builds its binder as an anonymous jp.gartador.sobaman.beacon.service.ServiceStub. The activity side will import iBeaconServiceInterface together with iBeaconService and iBeaconServiceCallback. So the service should hand out the stub nested in that interface, iBeaconServiceInterface.ServiceStub. That way client and service agree on one type when the activity casts the IBinder in onServiceConnected. The overridden methods such as unregisterCallback stay as they are. I still need to check that the nested stub declares the same register and unregister methods, and that nothing else refers to the old top-level stub.

In onCreate, BluetoothManager is declared locally, so nothing after onCreate can use it. I want onCreate to store it in a bluetoothManager field instead. That field has to exist on the class, so I need to confirm it or add it. A test should bind to the service, cast the binder through the interface, and register the same callback twice, checking it is stored once.